The core-data fixtures that the launcher-driven tests load carry opaque letter-and-number prefixes such as "j2-", "d2-" and "e9-". These say nothing about what a fixture covers and make it hard to find the right one. Each fixture should instead be named for the screen or flow it feeds, such as the map-push fixture used by the floor-plan notification test.

The floor-plan notification test starts a LauncherRun from "coredata/j2-map-push.json" with 5 as its second argument. It then goes home, pushes a PersistentMaps payload for robot2 and opens the "New map" notification. The fixture's name matters to this test only as the path it loads. The "j2-" prefix looks like an old tracking code, and nothing in the test explains it. The same kind of prefix appears on the other fixtures: d2-tabbed-home, c1-add-robot, g11-map, m4-viewpoints and so on.

I am dropping the prefix and keeping a descriptive stem, so this test loads "coredata/map-push.json". The numeric argument and the test body stay the same. The fixture file itself has to be renamed in step, along with every test that names it. A stale path would probably fail only when LauncherRun tries to load it, so I will search the whole project for any remaining prefixed "coredata/" path. Where a bare stem would be vague, I choose a clearer one, for example map-scene versus map-edit, and robot-status for d4-status. The existing tests already pin the behaviour; they only need to load the renamed files.